When the title list of the no-pager navigator is replaced with updateList and initTitlesAndIndicator is called again, the navigator still uses the title count from construction. Depending on whether the new list is shorter or longer, it either fails when reading titles or drops the new ones. The number of titles should follow the list that was passed in.

Right now updateList only swaps in the new datas list and stores selectPos. initTitlesAndIndicator takes its count from mNavigatorHelper, and according to its own doc comment that count is set once, in the constructor. It then calls datas.get(i) for every index. A shorter list therefore goes out of bounds, and a longer one shows only the original number of titles. The cause is that the helper's total count drifts away from datas.

The smallest fix is to call mNavigatorHelper.setTotalCount(data.size()) inside updateList, which keeps the count and the list in step wherever the list is replaced. I could change the loop to use datas.size() directly, but the helper probably drives selection and scroll state from its total, so it has to hold the right number as well. Setting the count before selectPos does not matter, because updateList only stores selectPos in a field and passes nothing to the helper. The doc comment on initTitlesAndIndicator needs to be updated too. A test should call updateList with a shorter list and then a longer one, rebuild each time, and check that the number of child titles matches each list with no exception.